On the multiplayer game screen, the result popup's "save" option does nothing useful today. Players expect to keep an unfinished or just-ended game and come back to it later from the paused-games list, the way other modes allow. The popup callbacks also need to reach the activity's result popup binding and its game-result logging, and they currently can't. Choosing save should record the game so it can be resumed in multiplayer mode, log the save event, close the popup and leave the screen. Without this, progress is lost and the button misleads players.

Right now `MultiPlayerActivity` keeps `resultBinding` and `logGameResult` private, and it has no way to persist a game. The popup callbacks live in their own classes. `LeaveGameCallback` calls `logGameResult`, `MultiPlayerCallback` reads `resultBinding` for the review action, and `MultiPlayerCallback2` sends its save branch to the activity along with `resultBinding` and the event name "MultiPlayerSaveClicked". So these members need to be visible to those classes, and the save entry point has to exist with that shape.

For storage I'll follow what `LeaveGameCallback` already does in reverse. It deletes the `paused_game` row keyed by `PausedGame.gameId(2, variant, variant.selectedDifficultyLevel)`. Saving should write a row under exactly that key, so a later leave removes what save stored. I'll use INSERT OR REPLACE so saving the same variant and difficulty twice overwrites the old row instead of failing on the id. The payload is a `GameData` built from the level, the board's move history, current pieces and result, serialized with Gson. The row also stores the variant id, mode 2 and the current time as `saved_time`. After writing, I release the game and finish, whereas leaving releases the game before it removes the row.

Edge cases. If `board` is null there is nothing to save, so I return early before hiding the popup or logging anything. The dialog argument is accepted to fit the callback's call, but the save itself doesn't need it. Tests should check three things: save produces one row with the expected id, mode and variant; a second save replaces that row rather than adding another; and a later leave deletes it. A null board should leave the table untouched and the activity still open.